The interview Q&A endpoints (my exercises, exercise detail, correction comments, upload signs, answer timing, media results, QA teachers, remark applications) return a separate Observable2 type instead of the standard RxJava 2 Observable. The same is true of other API interfaces, such as exercise correction, article summary, upload sign, interview remark and lecture. Callers therefore work against a second reactive type, which makes it harder to compose these calls with the rest of the Rx code. Every endpoint in this interface should return the standard io.reactivex.Observable, while each request's path, method and parameters stay exactly as they are.

Today every method in InterviewQaApi is declared as returning Observable2 wrapped around a BaseRsp payload. The payloads are lists of InterviewQAExerciseBrief, an InterviewQAExerciseDetail, Boolean, UploadSign, String, lists of InterviewQATeacherMeta, and an InterviewQACorrectionComment. The Retrofit annotations describe the requests: the GET and POST paths under simulate_interviews and interview_remark, @FormUrlEncoded on the form posts, the @Query and @Field names, and the @Body VideoUploadReportData on saveMediaResult. None of that needs to move. The only thing that has to change is the outer reactive type, which is what callers subscribe to.

The reason for the change is consistency rather than any single endpoint misbehaving. ExerciseCorrectionApi, ArticleSummaryApi, UploadSignApi, InterviewRemarkApi and LectureApi are moving from Observable2 to io.reactivex.Observable in the same way. If this interface kept the old type, Q&A code would still have to bridge between the two types whenever it combines these calls with calls from those interfaces. I am not certain what Observable2 is exactly. I will treat it as a second reactive type that I want out of these API signatures.

The approach is to import io.reactivex.Observable and change each return type in place, leaving the generic argument untouched. I considered keeping Observable2 and adding a conversion helper at each call site. That would spread adapter code across callers when the interface itself is the natural place to fix it. Retrofit picks its call adapter from the declared return type, so the declaration is what decides which type callers get. For that reason the Retrofit instance behind these interfaces must have an adapter factory registered that can produce io.reactivex.Observable. I still need to check that. Without it, creating the service or calling a method would fail at runtime rather than at compile time.

There are some edge cases. If anything in the file already imports a different class with the simple name Observable, such as an RxJava 1 type, the new import would clash, so I need to confirm the file's imports. Any explicit import of Observable2 that becomes unused should be removed. The parameter lists stay byte-for-byte the same, including the existing spelling execiseId in getExerciseDetail and the paging pair of start and len on getMyExercises and getMyRemarkExercises. Renaming anything here would be a separate change, and it would risk silently altering requests.

Beyond this interface, every caller of these methods has to compile against the new type. Anywhere that assigned the result to an Observable2 variable, or passed it to a helper that expects Observable2, needs to be updated. Operators that existed only on Observable2, if there are any, need equivalents. Subscribers and transformers in the interview Q&A module are the likely places to look. The other interfaces moving in parallel probably have callers with the same needs, and some of those callers may be shared.

For tests, I want a check that a Retrofit instance configured like the app's can create InterviewQaApi and the sibling interfaces without throwing. Each call should yield an io.reactivex.Observable. Against a mock server, one GET such as getExerciseDetail and one form POST such as postCorrectionComment should emit a parsed BaseRsp. They should also send the same path and field names as before, which pins down that only the reactive wrapper changed.